When the locked screen gets a session-check reply or a refresh message, it still asks for the result through the old check-result path and uses the old session and logon error groups. The rest of the app now decides lock state through the policy engine. The locked screen should use that same evaluation and the same codes, so that it cannot disagree with everything else about whether the app stays locked or why.

Today LockedHandler gets its result from mdxManager.getCheckResult and passes a com.pelvaro.mdx.checks.CheckResult to lockController.applyCheckResult. On a session reply it clears PolicyManager.getSessionErrors().pendingCheck. If msg.arg1 is non-zero it adds getLogonErrors().invalidSession. The clear-policy handler already uses getPolicies, the timeout and warning handlers use codes from the reason policy, and the session marker there is getSessionErrors().onlineSessionType. That leaves this handler as the one place still raising and clearing codes that evaluation probably no longer looks at. So I will switch both branches to getPolicies and type the result as PolicyResult. The handler will clear onlineSessionType and raise getReasonPolicy().onlineSessionRequiredCode. I'm not adding a bridge from the old check result, because that would keep two sources of truth.

The handling of the activity reference has to stay as it is. The refresh branch drops a null or collected activity without an isFinishing test. The session branch clears the marker whenever the reference is present, even if the activity is gone or finishing. I still need to check that applyCheckResult accepts PolicyResult and that the import resolves. A test should pin down the session reply in both cases. With a non-zero arg1, onlineSessionType is cleared and onlineSessionRequiredCode is set, so evaluation reports that reason. With arg1 of 0, only the marker is cleared.